When I send a selection that includes a contact or calendar event whose text is too long to become a file name, the transfer goes wrong: that item is still offered even though nothing was written for it, and the rest of the batch may not arrive. Such an item should simply be left out, and the other chosen files, such as photos, should still reach the receiver.

For contacts (type 1) and events (type 5), each checked item gets a marker file named from its text. On success, createNewFile sets filePath and fileType. But select.add(info) runs after the try/catch, so when createNewFile throws an IOException (for example, a name past the file system's length limit), the item is still queued with no filePath. That half-built entry probably breaks the offer or the sending thread. The fix is to add the item inside the try, right after the path is set, so a failure only drops that one item. I'll note this in the catch comment. Shortening the name would need the codec change going in alongside. Even with compression, a long enough description will still overflow, so skipping is still needed.

If every item in a type is dropped, that list is empty. The "anything chosen" check must then fall through to the else branch only when every list in pendingFiles is empty; otherwise it still opens the sending dialog. I'm writing that check as a plain loop over pendingFiles instead of a stream, probably to stay friendly to older API levels, like the removeIf rewrite elsewhere. A test should send a photo plus an event with a very long description and assert that the photo arrives and no calendar row is saved.